When I open Notes, Downloads or User Groups from the navigation drawer, the toolbar keeps the title of whatever page was showing before. These pages don't set a title of their own. They should show their drawer item's name, like the other pages do, so the header matches what is on screen.

In the drawer item handler in MainActivity, the switch sets a `baslik` variable for some cases before choosing the fragment. That value probably ends up in `toolbar_title` afterwards. The `nav_indirilenler`, `nav_notlar` and `nav_kullanicigruplari` cases only create `DownloadFragment`, `Fragment_Note.getInstance()` and `UserGroupsFragment`. `baslik` stays at its default, and the old title stays on screen. The fix is to give each of those three cases the drawer item's own string: `main_nav_indirilenler`, `main_nav_notlar` and `main_nav_kullanici_gruplari`. I'd rather set the title there than inside each fragment. The switch already seems to be where titles for drawer pages are decided, and the fragments would otherwise need to reach the activity's static toolbar.

The test should open each of the three items through the drawer menu's `performIdentifierAction`. It should then wait until `MainActivity.toolbar_title` reads the matching string. It runs after the bottom navigation has switched to shortcuts, so a title left over from before would make it fail.